The mall search screen fills its hot-search tag layout with an adapter named for search history. The name is wrong for what it does and makes the code confusing. The hot keywords should be rendered by an adapter whose name says it is for hot tags.

The activity splits the comma-separated hot keywords from ActivityUtils into an array. It passes that array to hotTagLayout through MallSearchHistoryTagAdapter. The class itself is a plain TagAdapter<String> that holds the activity and an inflater and renders keywords as tags. Nothing in the name about "history" fits its use here. The package also has MallSearchRecentTagAdapter, so a "history" adapter next to a "recent" one invites confusion about which list each one serves.

I'm renaming the class to MallSearchHotTagAdapter, along with its constructor, rather than adding a new class. That keeps one adapter and avoids a duplicate. The rename means updating the import and the constructor call here. I still need to search for any other references to the old name, which would probably break the build if left. Behaviour should not change: the same array and inflater go to the same layout. A check that the hot tags still render as before covers it.